This activity drives the shared audio playback service through its own names for the service's calls. It does the same for the flag set right after taking control of playback, for the "is a track loaded" check, for the shuffle-mode getter and for the previous-track action. The other playlist activities each use different names for the same things. That drift means this screen no longer lines up with the service's one agreed set of calls. This activity should use that common vocabulary, matching its sibling screens, while its pause, stop, restart, previous, share and title-refresh behaviour stays the same.

This activity talks to the audio service in several places. When it binds, when it starts a track in playTrack, and in the pause, stop and restart branches of the row menu, it sets `playerType = 3` and then calls `setAppInBackground(false)`. The share handler and the periodic title and progress refresh both guard on `isActive()` before they read `getNowPlayingText()`. When there is no local playlist, the shuffle fallback asks `getPlaylistMode()`. The previous button sends `getPreviousAction()` when the service is playing this playlist.

The sibling activities reach the same service under other names. For the flag, one uses `setCacheEnabled`, one `setForcePlay` and one `setKeepPosition`. One uses `hasTrack` and one `stopPlayback`. They are all being moved onto one set: `setAutoPlay`, `hasCurrentTrack`, `getShuffleMode`, `getPrevAction` and `resetPlayback`. The playlist manager calls move the same way, to `getCurrentPlaylist` and `getActionPrefix`. This file has to follow, or it falls out of step with the service the others now call.

I could leave small aliases on the service so each activity keeps its old spelling. That would keep five names for one flag and leave readers guessing whether they mean different things, which is the confusion I am trying to remove. Renaming the call sites is mechanical and keeps the service surface small. Nothing in this file's own logic needs to change. Every argument stays `false`, and every intent is still built the same way, with the same target class and the same track-index extra.

Meaning is what I have to check, not just spelling. `hasCurrentTrack()` takes the place of `isActive()` in two guards. If "active" meant something broader than "has a track loaded", the share text or the title refresh could change. So I need to confirm in the service that the new check holds in the same cases the old guard did. In the share path the `no_track` placeholder is still filtered by comparing strings, so the placeholder stays out either way. `getShuffleMode()` must return a `Playlist.ShuffleMode`, because the code assigns it to `playlistMode` next to `Playlist.ShuffleMode.SEQUENTIAL`. `getPrevAction()` must give the same action string the service's command handler listens for. If it doesn't, the previous button on a playing playlist silently does nothing.

This file is not the only one affected. Every other playlist activity and the playlist manager callers need the same treatment, and any leftover caller of an old name will show up as a compile error. That error is useful here, so I would rather have the build fail than keep shims that hide a missed call site. I also want to grep for the old names in strings or reflection. I don't expect any, but it is cheap to confirm.

A test should pin the behaviour and leave the names alone. Pressing previous while the service plays this playlist should send the service's previous action. When it plays something else, only the local selection should move. Pause, stop and restart on the current row should reach the service with the auto-play flag off. Sharing should include the title only when the service holds a current track and the title is not the `no_track` placeholder. With no local playlist, the shuffle fallback should report the service's mode. With no service either, it should report `SEQUENTIAL`.